The events loader dispatches its background work through opaque, unreadably named async calls (yv.e_2, mw.a_2, aw.a_2) that nobody can reason about. We want it on the standard RxJava API the rest of the codebase is adopting: off the main thread, results delivered on the main thread, same callbacks.

Right now EventsLoader builds a BackgroundTask around the request task and hands it to yv.e_2.e, then chains j(mw.a_2.a()), f(aw.a_2.a()) and g(new Analytics(task, 6)). Those names are unclear. Other places using the same chain now use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the chain here probably means the same thing. I'll write it the same way: fromCallable, an io scheduler for the work, main-thread delivery, and subscribe with the existing Analytics handler. That keeps the file consistent with SecurityFragment, LocationUtils and AsyncRequest. I won't add a wrapper helper, because the others call the rx API inline.

The AppConfig superclass import also moves from config to app.events4, the same as in RemoteLogger. I need to confirm that EventsLoader still compiles against it. I also need to check that Analytics and BackgroundTask really are an rx Action/Subscriber and a Callable. A test should pin down that the onSuccess and onError callbacks still fire once, on the main thread, with the same apiKey.